Several parts of the app, including the close-position popup's binding class, other binding classes and the all-positions adapter, look up their views through `R.ViewIds.<name>`. Android generates view identifiers under `R.id`, so these references probably do not resolve and the module does not build. Until it builds, the close-position popup, the position list and the order detail screen cannot be run or tested. Every view-id reference should point at the standard identifiers for the same names. Lookup order, field types and behaviour when a view is missing should stay as they are.

The binding method for the close-position popup runs inside a labelled `missingId` block. It assigns an identifier to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The comment above the block explains the design: the code after the block runs only on failure, `id` then names the first absent view, and later missing views go unreported. Each identifier is currently read from `R.ViewIds` (`cb_close_position`, `close_price`, `groupSingleOrder`, on through `view_close_position`).

The problem is that nested class. The resource compiler puts view ids under `R.id`, and probably nothing in the project defines `ViewIds`. Every one of these references therefore fails to compile. The same pattern appears elsewhere. `ItemPendingPositionBinding` and `ActivityOrderDetailBinding` use it in their own `missingId` blocks, and `AllPositionAdapter` passes `R.ViewIds.*` to `helper.getView`. So this is a project-wide naming issue, not something local to one file.

One alternative would be to add a `ViewIds` holder that mirrors `R.id`. That would mean a second list of constants to keep in sync by hand every time a layout changes, and it only hides the mismatch. The values also have to be the real generated resource ids, because the failure path very likely turns `id` back into a resource name for its error message. Pointing every reference straight at `R.id` keeps one source of truth and matches what the layout XML declares. The fix is therefore a name substitution at each use site. The identifier names stay the same, so each lookup still targets the same layout element.

Everything else must stay exactly as it is. The lookups keep their order, so the "first missing view" that gets reported does not change. The declared types (`CheckBox`, `Group`, `LinearLayout`, `SuperTextView`, `TextView`, `View`) stay the same. The comments in the other binding classes note two cases that carry through unchanged. First, `findChildViewById` searches only below `rootView`, which is why `ItemPendingPositionBinding` takes its root `ConstraintLayout` by casting `rootView` rather than looking it up. Second, a view found under the right id but of the wrong class raises `ClassCastException` on assignment instead of the missing-id error. Names mix snake_case and camelCase (`tv_swap` next to `tvProfitKey`), and they must keep that casing because they map to the XML ids literally.

Beyond this file, I have to apply the same substitution in `ItemPendingPositionBinding`, `ActivityOrderDetailBinding`, `AllPositionAdapter` and any further files that use `R.ViewIds`. A project-wide search for that token should come back empty afterwards. I also need to check that every referenced name actually exists as an `@+id/` in the matching layouts. If one is missing, the build will now fail with a clear unresolved `R.id` symbol instead of the blanket `ViewIds` failure.

For tests, the first check is simply that the module compiles. Beyond that, inflating the close-position popup layout and binding it should succeed with every field non-null. A layout copy with one view removed, for example `tv_swap`, should make the bind throw an error that names that view. Removing two views should name only the earlier one in lookup order. A similar inflate-and-bind test for the pending-position item and the order detail screen would confirm the other binding classes, and an adapter test can check that `getView` returns the expected views for a bound row.